In the item menu list, the last item of the second group cannot be clicked. Clicking the header row that follows it selects that same item instead. Every item row should select its own item, and header rows should never select anything.

The click handler converts the mouse position into a row using Game.mouseY, titleY, the scroll targetOffset and the row height anchorX. It skips the title and header rows and then maps the row to an item index. Three points are consistent with the layout. Row 0 is the title. The header is at firstGroupSize + 1. Second-group rows map through row - 2. That makes the last second-group item row secondGroupSize + 1, so secondGroupSize is probably the running total of both groups. The next header is then at secondGroupSize + 2. The current code treats secondGroupSize + 1 as a header, which blocks the real last item. It lets the true header fall through to row - 3, which gives the same index as that last item.

The fix is to move the header check and the boundary for the row - 3 branch up by one. Changing how secondGroupSize is computed elsewhere would be riskier. A test should click every row around both headers. It should check that each item row gives a distinct index, that header rows give none, and that the first row after the second header gives index secondGroupSize. Cases where a group is empty still need a look.